Every pyramid shares one horizontal tile size, so creating a second pyramid with a different tile size (for example 512) silently changes the tile geometry of pyramids already in use. The MongoDB raster tile dataset then derives wrong key levels and resolutions. Each pyramid should keep its own tile width, so that datasets on different grids stay correct side by side.

In Pyramid, TileSizeX is declared static while TileSizeY is already an instance field. Pyramid.create probably writes the requested tile size into it, so the last pyramid created decides the width for all of them. I am making TileSizeX an instance field. Keeping it static and resetting it per call would only move the race. Every reference written as Pyramid.TileSizeX has to change with it. In this dataset there are two. The first computes colCount as the extent width divided by res times the tile width, and takes kqLog2Floor of it as the Hilbert key level. The second runs the other way: it turns a key level z into resH from 2^z columns and then scans m_listLevelID for the first resolution no coarser than resH. Both have to read mPyramid.TileSizeX, or the two directions disagree when the tile width is not 256. The vector dataset has the same pair and needs the same edit.

Inside Pyramid, tileSpanX, the pixel calculation in tileIndex and resolutionX switch to the instance field. I am also fixing some geometry in the same class while I am there. ToX/ToY become the extent corner across from the origin, and tileExtent and the direction checks take their sign from that corner rather than from (0, 0). The flipped pixel Y counts from TileSizeY - 1. The tests should pin three things. First, creating a later pyramid with 512 tiles must leave an earlier pyramid's tileExtent unchanged. Second, origins away from zero must give correct extents and directions. Third, a point on a tile's origin row must land in the last pixel row.